In the frame editor, tapping edit on a text bubble does nothing, so there is no way to change how big the text is once it has been placed. Editing a bubble should open a choice of font sizes for that text. Without it, text is stuck at one size.

Right now the sticker listener's onEdit callback for a BubbleTextView has an empty body, so the edit gesture on a text bubble is simply ignored. The activity already has a recyclerView that it shows for other pickers, probably with SuitRecyclerAdapter for the suits. I'll reuse that list instead of adding a dialog or another view. In onEdit I call setCurrentEdit(bubbleTextView) so the chosen size lands on the bubble being edited. Then I set a new FontSizePickerAdapter on recyclerView with the sizes 14, 18, 22, 28, 36 and 48, and make it visible.

Because the list is shared, swapping its adapter replaces whatever it was showing. I still need to check whether the suit picker resets its own adapter every time it opens, or whether it assumes the adapter never changes. I also need to confirm that setCurrentEdit already tracks the active bubble correctly when there are several. The new adapter and its import have to exist. A test should check that onEdit makes the list visible with those six sizes, and that picking one resizes only the bubble being edited.